When a tab with no sub items is deleted from the mini tab dialog, the background thread returns early and never reports back. The sheet stays stuck in its loading state. The dialog should instead leave its loading state and treat the attempt as a failed deletion.

Right now the thread in DialogTabMini$23$1 gets tabItem.subItems and returns as soon as the list is null or empty. Only a non-empty list gets as far as marking the tab checked, calling adapter.deleteTabs, and then handling the result against this$0.dialog.rootView. So an empty tab skips the result handling entirely, and whatever clears the progress never runs. The main dialog thread, DialogTabMain$23$1, has the same problem and is getting the same treatment. Its doc comment now says an empty tab is reported as a failure instead of leaving the progress shown.

My fix is to start result as false and only set checked and call deleteTabs when there are children. The rest of the code, including the null-rootView check, then runs on every path. I would rather not duplicate a failure post inside the early return, because the rootView handling needs to stay in one place. An empty tab must not be marked checked, since that would change getSelectCount for later operations. The earlier returns above this part, which run before subItems is read, stay as they are.

A test should cover a tab with an empty or null subItems. It should confirm that deleteTabs is not called, checked stays unset, and the sheet gets a false result and leaves its loading state. A second case should confirm that a null rootView still drops the result.